In the location screen, the fields for the user's current GPS position are called `d1` and `d2`. Nothing in those names says which one is latitude and which is longitude, so the geocoder lookup and the map marker code are hard to read and easy to get wrong. I want descriptive names, matching the cleanup of other screens in the app, with the screen behaving exactly as it does now.

Today `Location_Activity` keeps the position in two boxed `Double` fields, `d1` and `d2`. `onCreate` fills them from `GPSTracker` only when `gps.canGetLocation()` is true. It passes them to `geocoder.getFromLocation`, and `onMapReady` draws a marker from `new LatLng(d1, d2)` only when `d1 != null`. The logic is correct, but a reader has to trace the assignments to learn that `d1` is latitude. That is exactly the kind of slip that swaps coordinates.

I'll rename the fields to `latitude` and `longitude` everywhere they're used: the assignments, the geocoder call, the null check, the marker and the two debug prints. They stay boxed `Double`, because the null check is what stops `onMapReady` from drawing a marker when GPS was unavailable. Turning them into primitives would drop that signal. The redundant locals `latt`/`longg` and the strings `lats`/`logs` are outside this rename and I'll leave them alone. The literal text in the `println` messages ("d1d2", "d1", "d2") also keeps its labels; only the concatenated values change. The fields have no access modifier, so code elsewhere in the package could use them, and a quick search for other uses is worthwhile. A check should confirm that the geocoder still gets latitude first, that a marker appears at the GPS position when a location exists, and that no marker is drawn when `canGetLocation()` is false.